Saved searches and search criteria cannot yet be shown as readable labels. A label should combine the keyword, the location's name, the radius and any extra criteria, using the app's localized texts, including plural forms. The code that builds these labels holds no context, so it needs a way to reach the app's resources. It must also be obtainable from the dependency container like the other data services.

Today DataModule registers mappers and repositories as singletons built from the Application or from other registered dependencies. Nothing in it hands out string resources to classes without a context. SearchCriteriaModel now carries a location name and other criteria, and it exposes getters for keyword, location, radius and additional criteria. The label formatter needs those, plus localized strings and plurals, for example for the radius. Passing a Context into the formatter would tie domain-side formatting to Android. A small SCResourcesRepository that wraps getString and getQuantityString over the Application keeps that dependency in one place. It is also easy to fake in tests.

In the module I register SCResourcesRepository as a singleton built from the constructor's application. I register SearchCriteriaLabelFormatter as a singleton that gets the repository through get(). It is probably worth checking that the formatter's constructor takes exactly one argument. The formatter lives in com.stepstone.base.util, so that import has to come in alongside the core.common.data one.

A test should pin down that both types resolve from the module. It should also check that the formatter uses the resources repository rather than hard-coded text. A null keyword should give empty text, and a missing rangeMax should give a radius of 0.